The all-devices app review test only covers the happy path, where every categorisation reaches the server. Nothing checks what the parent sees when a review can't be delivered. If the server is unreachable, the app should go back into the pending list, and an error dialog should say why. Dismissing that dialog with 关闭 should clear it. The test should pin this down.

The test enrols a pad and a phone, reports one app on each, and opens the all-devices review tab. It categorises through the tap sequence, then waits until no app on either device is still "uncategorized". That only exercises successful reviews. I want a failure case inside the same scenario, so I report a third app, "Draw", on the phone. The existing wait then becomes "exactly one app is still uncategorized", since Draw stays pending while the other two get categorised.

Next I call server.stop() and categorise the remaining app as 待机. Then I wait for "Failed to connect" to appear. I'm assuming that is the connection error text the dialog surfaces, which I should confirm. The test asserts that "Draw" is visible again, meaning the item was restored rather than silently dropped. Finally I tap 关闭 and wait until 重试 no longer shows, which proves the dialog is dismissed. This needs an import of assertTrue. The test only checks UI state here because the server is down, so device state can't be queried after stopping it.